The class goal screen and the goal editor on My Class details share one layout, and each shows views that belong to the other. The booking flow's goal step carries the editor's dropdown, Cancel and Save buttons and goal field. The details editor carries the booking step's goal text and the arrow that opens the goal list. Both screens look cluttered and confusing. Each should show only its own controls: the booking step a goal chooser with a word and an arrow, and the details editor the dropdown, goal field, preferences and Save/Cancel, with none of the booking step's views.

Today LayoutClassFocusBinding expects both sets of views. Besides cancelFocusChange, changeTopicButtons, chooseFocusMenu, chosenFocus, focusPreferences and saveFocus, it requires a TextView classFocus (R.id.class_focus) and an ImageView showClassFocuses (R.id.show_class_focuses). In bind() each is looked up with ViewBindings.findChildViewById, and a missing one breaks out to the NullPointerException naming the ID. So one layout has to hold everything, and FragmentClassFocusBinding, the booking step, inflates that same layout through its layoutClassFocus include. That shared layout is why each screen shows the other's views.

I am splitting the layout rather than hiding views at runtime. Toggling visibility per screen would keep both sets in the tree and bind() would still demand all of them. Instead, the booking step's include gets its own topic layout, and FragmentClassFocusBinding's layoutClassFocus becomes a LayoutClassTopicBinding. The goal text and arrow move there. This binding drops the classFocus and showClassFocuses fields, constructor parameters, lookups and arguments, and no longer requires those two IDs. The constructor keeps its order for the remaining parameters. The comment warning that cancelFocusChange and saveFocus are both Buttons stays, because a swap there would still compile. I still need to check every caller that reaches classFocus or showClassFocuses through this binding, probably the fragment driving the booking step, and point it at the new binding.

Tests should fix the split from both sides. In MyClassDetailsTest, findViewById for class_focus and show_class_focuses in the details editor should return null. In BookPrivateClassTest, the focus step should have no cancel_focus_change, save_focus or chosen_focus. Its show_class_focuses should still show art or a word, and touching it should still go to chooseClassFocusFragment.